The login tests miss two things. After a district login, the class list can appear before the app's pages have finished copying. Picking a class then opens an app whose pages are not on disk yet. On the Easy Bridge sign-on, a redirect whose URL carries a samlTarget parameter should open that target, and nothing checks this. I want the login tests to fail if the class chooser appears before the copy is marked complete and the app's library page exists. They should also fail if a samlTarget redirect does not load its target.

In the district login test, the test types the name and password, then waits only for the class chooser to become visible and checks that it lists two classes. Nothing ties the chooser to the app zip copy. The login activity is being changed so that the copy step itself sets isCOPYCOMPLETE and APP_VERSION, hides the progress views and then calls selectClass. The test should pin down that order. Before it looks at the chooser, I wait with AppHost.runUntil until ReadPrference(app, "isCOPYCOMPLETE") reads "true". Then I check that App/library.html under app.appConstants.location is a file. This needs a java.io.File import and a cast of login.getApplication() to ILITStudentApplication.

In the Easy Bridge test, the test already drives the WebView's client with a ticket URL and expects the chooser to appear. Before that step I want the SAML hop covered. I call shouldOverrideUrlLoading with a sign-on URL whose samlTarget names the webclient sso.html page. I assert that it returns true, meaning the client takes the load over, and that getLastLoadedUrl() is exactly the target URL. I am not asserting anything about the original URL. The client code that reads samlTarget still needs a look, to make sure it pulls out the whole decoded parameter and not a part of it.

The rest of each test stays as it is. The ticket redirect that follows still has to bring up the class chooser, so the SAML hop must not leave the client in a state that breaks the ticket handling.